The target fragment renderer decides whether to mirror the endonuclease highlight by checking whether the generic rendered object is a Polar, not by asking the fragment itself. Minus-strand fragments should always get the mirrored highlight, based directly on the fragment's own polarity.

Right now the renderer computes the highlight region from the endo position, clamped to at least 1, to tf.length(). It then mirrors that region only when the raw object o is an instance of Polar with polarity -1. The variable tf is probably o already cast to TargetFragment. If so, the instanceof test and second cast are indirect: they tie the mirroring to the runtime type of o rather than to the fragment being drawn. Calling tf.getPolarity() directly says what is meant, and the Polar import is no longer needed. I also merge the separate declaration and assignment of sel into one line.

The mirroring arithmetic, tf.length() - sel.getEnd() + 1 onward, stays as it is. I should check how tf is obtained from o and that getPolarity is available on TargetFragment, so no case that was previously skipped now behaves differently. A test should pin the example in the comment. For a fragment of length 100 with the endo position at 30, polarity -1 should give 1..71 and any other polarity should give 30..100. An endo position of 0 or below should clamp to a start of 1.